The glip onboarding code in MultiTargetObserver no longer compiles. It still imports a like-tap animation helper and a fadeIn extension from packages that no longer provide them. It should use the current view-feedback and UI utility APIs so that the checkpoint and "get started" animations keep working.

When the second checkpoint completes, the observer swaps in the done drawable on checkpointTwo and plays a like-tap animation on it. It then sets the hurray description, fades in getStarted and attaches a SecondaryClickListener. Both the animation and the fade come from imports that are now stale. playLikeTapAnimation is imported from app.animations, and fadeIn is imported as an extension from app.media4. Other callers across the project are moving to UiUtils.fadeIn as a static-style call and to ViewFeedback for tap feedback, so I will follow that pattern here rather than add local shims.

I will import playLikeTapAnimation as a member of ui.feedback.ViewFeedback. That keeps the extension-call form on checkpointTwo unchanged, assuming ViewFeedback exposes it as an extension. I will replace getStarted.fadeIn() with UiUtils.fadeIn(getStarted), relying on its default duration, the same way ChatMessageListener now calls it. Behaviour should not change. A quick check should confirm that getStarted still becomes visible after the second checkpoint completes and that the click listener is still attached.